In the search result settings dialog, the local boolean that decides the initial state of the clock check box is named nFlag. The name gives no clue to what it means, and the n prefix suggests an integer. Rename it so it clearly says whether the clock is displayed, with no change in behavior.

The method starts nFlag as true. It walks tblSearchResult's columns in getColumnOrder order. If a column has no DefinitionItem and is not resizable, it sets nFlag to false. At the end it passes the value to cbtnClock.setSelection. Going by the comment, the flag really means "the clock column is currently shown". The name nFlag hides that, and the n prefix clashes with the Hungarian style used elsewhere in the method, where nOrders and nCnt are numbers.

I'll rename it to bClockDisplayed. The b prefix fits the existing naming convention and says what the value represents. A plain rename is all that's needed. The initial value, the condition on getResizable, the assignment and the setSelection call stay the same. The catch branch is also unchanged, and it only logs failures. Only this file is changing. Behavior should be identical. An existing dialog test, or a quick manual check, should still show the box unchecked only when a column without a DefinitionItem is non-resizable.